The camera screen activity is harder to read than it should be. It has redundant casts on `findViewById`. The three pager pages are held in variables whose names say nothing about which page they are. It uses bare numbers for the permission result and the Android version check. The `AsyncTask` classes each copy the fetched JSON into a throwaway local before returning it. I'd like this activity cleaned up to match the style already used in the phone camera activity. Behaviour must stay exactly as it is: the same pages, lists, permission requests and network calls.

Right now `initView` looks up `view1`, `view2` and `view3` with an explicit `(View)` cast, which adds nothing. It then inflates `viewpage_camear1`, `viewpage_camear2` and `viewpage_camear3` into locals called `inflate`, `inflateSpaceList` and `inflateCataloglist`. The rest of the method pulls `rl_list`, `tv_num`, `tv_null` and `tv_time` out of each of these and adds all three to `pageview`. The names "SpaceList" and "Cataloglist" don't describe what those pages hold, and `inflate` reads like a verb. A reader has to trace which local feeds `rl_list2` versus `rl_list3`. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`. `checkReadPermission` compares against a literal `-1`, and `checkWritePermission` compares `SDK_INT` against a literal `26`. It also stores the permission result in a local that is used exactly once.

Nothing here is a bug; the cost is readability. The phone camera activity has just been given the same treatment: descriptive page names (`videoPage`, `imagePage`), no casts, and `Build.VERSION_CODES.O`. Keeping the two activities parallel makes them easier to maintain side by side. I'll rename the pages `normPage`, `emrPage` and `photoPage`, in the same order as before. That order must not change, because `pageview` index order is what the pager shows and what the `tv_1`/`tv_2`/`tv_3` tabs map to. I'm inferring what each page holds from how the three pages are used. That mapping is worth checking against the tab labels before settling on the names.

I considered going further. The three blocks that do `findViewById` and set up a `CsGridLayoutManager` are nearly identical, so a helper that binds one page would remove the repetition. The catch is that each block writes to separate activity fields (`rl_list1`, `tv_null2`, `tv_time3` and so on), so a helper would need to return a small holder or rework those fields. That touches far more of the class and drifts from the phone camera activity's structure. I'll keep the explicit per-page blocks and only rename.

On the permission checks, `checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and `-1` is the denied value. So comparing `== PackageManager.PERMISSION_DENIED` is the same test as before, just named. I'll keep the `==` form rather than switching to `!= PERMISSION_GRANTED`, so the read check stays literally equivalent. `PackageManager` is already referenced in `checkWritePermission`, so no new import should be needed. `Build.VERSION_CODES.O` is 26, so the version gate is unchanged. Inlining the `checkSelfPermission` call into the `if` keeps the single call and the same comparison.

The six `AsyncTask` subclasses (`FileTask`, `FileInfoTask`, `FileNUmTask`, `DelFileTask`, `FilelistTask`, `ShareFileNUmTask`) each assign `ApiHelper.getInstance().getJTD(params[0])` to `json` and return it. Returning the call directly is identical. I won't rename the task classes: the odd capitalisation in `FileNUmTask` is unclear, but they are probably instantiated elsewhere, and renaming them is out of scope.

Since the whole change should be behaviour-neutral, the main check is that the class compiles and the screen behaves the same. The pager should show the three pages in the original order, and each page's list, count and date label should land in the right place, because the renamed locals could easily be crossed. The read permission request should still fire when storage read is denied. The write permission request should still fire on API 26 and above when write is not granted. If there is an instrumented test for this screen, asserting page order and the per-page `tv_null`/`tv_num` binding is what pins down the rename.